When a public group search has no term entered and suggestions are still loading, the empty view shows the suggestions error state together with the loading state. The error should appear only when suggestions have failed to load and no load is in progress, so users do not see a false failure while results are on the way.

In PublicGroupEmptyViewModel, the combined observer computes several flags from searchActive, the search term, suggestionsLoaded and suggestionsLoading. The error flag currently needs only that search is inactive, the term is empty and suggestions are not loaded. The loading flag needs all of that plus suggestionsLoading. So whenever the loading flag is true, the error flag is true too, and the comment even says so. That overlap is the bug: an in-flight load also looks like a failure.

The simplest fix is to require !suggestionsLoading in the error condition. That makes the two flags mutually exclusive. I could instead have the view rank loading over error, but that leaves the model emitting a contradictory state. I'll rewrite the comment to describe the new relationship. The ready flag and the loading flag stay as they are. A test should check that with an empty term, inactive search, suggestions not loaded and loading true, the loading flag emits true and the error flag emits false. With loading false in the same state, the error flag should be true.